getTotalReceivedBytes() reports wrong totals once an interface's received-byte counter in /proc/net/dev outgrows the int range: such a field fails to parse and is skipped, and the running sum can wrap negative. The reader is also never closed. The method should keep returning an int, capped at its maximum instead of wrapping, and release the file every time.

Right now getTotalReceivedBytes opens /proc/net/dev through a BufferedReader, trims each line, splits the part after the colon on spaces, and tries Integer.parseInt on each field. A failed parse is swallowed and that field is skipped. The total sits in an int, and the reader is a local inside the try, so it is never closed, whether reading succeeds or fails. Busy interfaces easily pass 2^31 bytes. Then a counter bigger than Integer.MAX_VALUE throws, is silently skipped, and another field is probably taken as the "first numeric" value. Even when every field parses, the int sum can overflow and wrap negative.

I'll parse with Long.parseLong and keep both re and r as longs. The int return type stays, since callers probably depend on it, but the result is clamped with Math.min against Integer.MAX_VALUE, so large totals saturate instead of wrapping. The -1 error path stays, and clamping leaves it unchanged. I'll move the reader outside the try and close it in a finally, ignoring exceptions from close. Tests should cover a counter above the int range that is still counted, a total that saturates at Integer.MAX_VALUE, and -1 on a read failure.